In the gift list, prices are shown wrong and icons appear where they shouldn't. Every price loses its last two characters, so a price like "USD 5.50" is cut to "USD 5." instead of only dropping a trailing ".0". Gifts whose type is neither global nor local can also show a leftover globe icon from a recycled row. Prices must read correctly, and no stray icon should appear.

Right now getView always calls substring(0, price.length() - 2) on the price. That only suits values ending in ".0", such as "USD 5.0". Any other price gets cut: "USD 5.50" becomes "USD 5.", and a price shorter than two characters would throw. I want to strip only when the string ends with ".0" and otherwise show price untouched. Fixing how the string is formatted upstream is probably cleaner, but that means looking at other code, so a guarded check here is the narrow fix. One edge case stays: "USD 10.0" still becomes "USD 10", which is correct.

For the type icon, the GLOBAL and LOCAL branches set visibility, but a third type does nothing. A recycled holder then keeps whatever the last row set. I'm adding an else that sets GONE. The secret-gift wand logic after it still overrides as before. Tests should cover "USD 5.0", "USD 5.50", a short price, and an unknown type shown in a recycled view that had been LOCAL.